On the plan picker screen, when a choice is required but every row in the list is disabled, pressing back only shows a toast. The user cannot pick anything and cannot leave, so they are stuck. Back should close the screen whenever no row can be chosen.

Right now onBackPressed in VirtualGymPlanosListViewActivity checks only noAction. If a choice is required, back always shows the R.string.VirtualGymPlanosListViewActivity_9 toast and never finishes. The screen is only meant to close through an item click, which sets RESULT_OK. That assumes some row can be clicked. When every row reports disabled, nothing can close the screen and the user is trapped.

I'll keep the forced-choice behaviour, but only while at least one row is actually selectable. A small helper will loop over mAdapter from 0 to getCount() and return true at the first position where isEnabled is true. Asking the adapter directly follows whatever enabling rules it already applies. An empty list counts as having no enabled rows, so back closes the screen there too. In that case finish() runs without an explicit result, which the caller probably treats as cancelled; that still needs a look.

Tests should cover three cases with noAction false: all rows disabled finishes the activity, one enabled row keeps it open and shows the toast, and an empty adapter finishes it.